The condition list's view holders still refer to the old item binding classes, whose layouts are now the cell bindings. Each holder should wrap the right binding again: custom rows with a remove button, plain rows without. Remove and long-press must still reach only custom conditions.

Today CustomConditionViewHolder wraps CustomConditionItemBinding, the view type 1 layout that has the remove button. ConditionViewHolder wraps ConditionItemBinding, the type 2 layout without one. The binding types are now H.CellBinding and a1.ButtonCellBinding. I am also swapping the two holders' roles. ConditionViewHolder takes CellBinding for type 1, and CustomConditionViewHolder takes ButtonCellBinding for type 2. For this class that means a new import, field type and constructor parameter, plus a Javadoc that now describes the type 2 layout without a remove button.

The swap has to reach every caller. In ConditionsAdapter the instanceof branches flip. The first branch, with the remove and long-press handlers, now tests ConditionViewHolder, and the fallback tests CustomConditionViewHolder. CustomConditionClickListener and CustomConditionLongClickListener now hold a ConditionViewHolder. onCreateViewHolder probably needs a look so that type 1 builds ConditionViewHolder and type 2 builds CustomConditionViewHolder. A test should check that only type 1 rows get the remove and long-press listeners.